The settings dropdowns for units and currency take their list of options as a B3.a_2, an unclear helper type. The enums Currency and UnitSystem expose their entries through that type too. This ties settings code to a helper nobody can explain. The dropdowns, their callers and the enums should use Kotlin's standard enum entries list instead. That keeps the settings screen readable and keeps it working with ordinary Kotlin enum APIs, with no change in what the user sees.

Right now SettingDropdown, CurrencyDropdown and the private dropdown helper in FuelScreens all declare their entries parameter as B3.a_2. That matches how Currency and UnitSystem build their static entries field, which is new B3.a_2(values()). SettingsSectionLambda reads those fields into locals of the same type, and DelegatingLambda stores one as $min. The helper type runs through the whole chain from the enums to the dropdown. I can't change one link without breaking the others.

The fix is to switch the enums to EnumEntriesKt.enumEntries(values()) and type every link as kotlin.enums.EnumEntries. That is the standard list Kotlin enums provide. I could keep B3.a_2 and add a wrapper or overload, but that would leave the unclear type in place and give two ways to pass the same list. A clean swap is simpler. The dropdown body only hands entries through, so its behaviour should not change. I still need to check what dropdown does with the list further down, and any other place B3.a_2 appears. In another file, the rounding call K3.a_2.A is being swapped for MathKt.roundToLong in the same spirit. That is a separate helper.

Edge cases are small. The order of entries must stay the declaration order of values(), and selected must still match one of them. A test should check that Currency.entries and UnitSystem.entries hold every constant in declaration order. It should also check that the units and currency dropdowns still list the same options with the same labels.